The gift data classes (CustomGiftConfig, CustomGiftType, CustomizeGiftOpType, GiftInfo, GiftStatus and others) now live under the com.lanlatix.weparty.module.gift.data package. Room gift code still imports them from the old package, so it no longer compiles. Every usage needs to point at the new location.

This header-bar dialog imports CustomGiftConfig, CustomGiftType, CustomizeGiftOpType, GiftInfo and GiftStatus from com.lanlatix.weparty.gift.data. With the data types under com.lanlatix.weparty.module.gift.data, those references will not resolve. The fix is to change the import paths and leave the class bodies alone. I will not add typealiases or re-exports in the old package. That would hide the move and leave two paths to the same types. The other non-data gift imports in these files, like GiftModule and GiftViewModel2, still point at com.lanlatix.weparty.gift, so I touch only the data.* lines.

The same change is needed across the other room gift files. That includes the view component that uses GiftPageType and GiftInstruction and the hand-written RoomCustomizeGiftHeaderFragment_IBinder, whose binder code refers to CustomGiftConfig by package. Probably the best check is a clean build of the room module, plus a grep for leftover "weparty.gift.data" imports anywhere in the project. The binder still needs a runtime look to confirm the router passes CustomGiftConfig through correctly.